Four SessionData methods have names that no longer fit how the session contract is meant to be read: getLanguageObservable, isBiometricPassed, clearBmdValues and setPhoneCode. Callers should use getTokenSource, hasSavedKey, resetCounters and setStatus instead. SettingsStorage must follow the new names without any change in behaviour, so every consumer keeps working the same way.

SettingsStorage implements SessionData, and all four methods carry @Override. So I rename each one in step with the interface and leave the bodies alone. getTokenSource still returns biometricPassed.asObservable(). hasSavedKey still reads the per-uid "bmd_not_prompted_" flag with a false default. resetCounters still walks prefs.getAll(). setStatus still writes its int under "key_last_companies_size". I keep the parameter name phoneCode as it is, because this is only a rename.

The SessionData declarations have to change at the same time, or the overrides stop compiling. Every caller needs a look too, probably including screens that hold a SessionData, such as the statements accounts adapter. The comment in hasSavedKey still says clearBmdValues removes the flag, so it should point at resetCounters.

A test should check that the behaviour is the same under the new names. hasSavedKey is false for an unknown uid. It becomes false again after resetCounters when the flag was set. setStatus stores its value under the same key as before. getTokenSource emits what the subject holds.